The enterprise search row binding for the commission office keys its enterprise entity to the BR.campusId variable id. Callers that bind rows with the item id therefore never set the entity, and the row stays empty. It should accept and announce the entity under BR.item.

Right now setVariable in ItemEnterpriseSearchCommissionofficeBindingImpl only accepts BR.campusId. It casts that value to CnEnterpriseEntity and passes it to setEnterpriseEntity, and it returns false for any other id. setEnterpriseEntity marks dirty bit 0x1 and calls notifyPropertyChanged(BR.campusId). The id does not match the layout's variable, so a caller passing BR.item gets false back and the entity is never bound. The other binding impls have the same wrong-id problem (BR.b, BR.bindingKaptchaId, BR.detainNumId and similar), and they are being moved to BR.item, BR.viewModel, BR.detail and so on.

The fix is to compare against BR.item and to notify with BR.item, so that the accepted id and the announced id stay the same. I would not add BR.item next to campusId as a second accepted id, because a wrong id should still return false. The comment that says only BR.campusId is accepted also needs updating. A test should check that setVariable(BR.item, entity) returns true and sets the entity, and that campusId now returns false.